The token handling code has small readability problems that make it harder to review. A local variable holding a SHA-512 hex string is misspelled "hastStr" in both the create and get paths. One exception line ends in a stray double semicolon. Nearby utility classes have similar clutter. The wanted outcome is the same behavior with cleaner names and no leftover noise.

In OTPManager, both the token-creation path and the token-reading path compute a SHA-512 hex digest with sec.sha512 and then keep its last 16 characters as the hashcode. The local holding the digest is called hastStr, which reads like a typo for hashStr and invites confusion when people search or review. The line that throws when AES decoding returns null or an empty string also ends in ";;". The extra semicolon is harmless but it is noise. I'm renaming the local in both methods and dropping the extra semicolon. The substring logic, the logging, the 3DES key derived from the PIN, and the exception text stay exactly as they are, so the hashcode output cannot change.

I'm making the same kind of cleanup alongside this. In Cryptography, the digest temporaries get inlined. FileUitls loses an unused length variable, and readFileBinda becomes readFileBinary, so the test that calls it has to follow the new name. JavaDateUtil has another stray semicolon. Only that rename changes a public name, and callers outside the tests probably still need a look. Existing tests should keep passing, with only the file round-trip test updated to the new name, and that assertion now exercises readFileBinary.